The builder setters on Titles$Builder, for localizedTitle, localizedSubtitle and localizedMetaData, each copy `this` into a throwaway local before assigning the field and returning. This is noisy and makes the builders harder to read. The setters should assign directly and return the builder itself, with identical behaviour.

Each setter in Titles$Builder declares a local titles$Builder set to `this`, writes the field through that local, and returns the local. Since the local is always `this`, the indirection does nothing. The setter simply stores the argument and hands back the same builder for chaining. The same pattern appears across many sibling builders, including Note$Builder, Eta$Builder and PagingInfo$Builder. A few of those already return `this` but still write through a local, so I am cleaning them all to one shape: assign with `this.field = value` and return `this`.

This is purely cosmetic, so call sites and semantics stay the same. No null checks exist in these three setters. Where other builders have an Intrinsics.checkNotNullParameter guard, it stays ahead of the assignment. build() is untouched here. A test should confirm that chained calls return the same instance and that build() sees the values that were set.